On V2 devices (TC20 spoons), drug check-ins on the daily spoon timeline show the wrong time. The backend sends these records with their time only in producedAt, not in useDrugTime. The timeline should show the time of day the drug was actually checked in.

In DrugTimeItem.bind, when the drug has no cached localTime, the code parses useDrugTime with DateParser.toMillis. It formats the result with TimeHelper.millisToHHmm and stores the string back on data.localTime. For V2 check-ins, useDrugTime is probably empty, because the backend carries the time only in producedAt. The parse then produces a meaningless time. The cache makes this worse: the wrong string is saved and reused on every later bind.

I will choose the millis source by device. With isV2Device(), I take data.producedAt directly, which also skips string parsing. Otherwise I keep parsing useDrugTime, so older devices behave as before. The cached-localTime path stays the same, and only the comment needs updating. A test should build a Drug with only producedAt set to 10:00:00 on a V2 page, bind it, and assert that tv_time_1 reads "10:00".